The playlists search from the options menu suggests only the default playlists. It should suggest the full set of categories instead: the home tiles, the genres and the languages, each with its picture and title. That way users can find any category by name.

Today the search-playlists click reads GenreCatalog.lazyPlaylists, which wraps defaultPlaylists. It maps each entry to an ArtworkInfo with the artwork, -1 and the title, then hands that list to LocalSuggestionSource. So the suggestions can only be those default playlists. The category list that combines home tiles, genres and languages as pictures with titles probably already comes from SettingsValueSupplier(22). I'll expose that lazily as an extension lazyPlaylists on GenreCatalog, cast to Lazy<List<ArtworkInfo>>. The call site then passes lazyValue.value straight through, with no mapping and no ArtworkInfo import.

For the extension to win, the GenreCatalog member has to become private. I still need to check that no other code outside the object reads the member. Its comment says both lazies share one array instance, so any such reader would also need a look. The cast is unchecked, so the supplier's element type has to really be ArtworkInfo.

A test should open the menu item, wait for rows and pin the ordering. Home tiles come first, then genres by title, so the last two rows should be genre_cc and genre_rr.